Some spots in the toolbox packaging file analysis service are needlessly hard to read. The default do-nothing message handler uses meaningless parameter names (arg0 through arg4). The analysis-root lookup carries a redundant File cast. The exclusion check stores its result in a temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour.

The constructor that takes only a config passes an anonymous MessageHandler whose two showMessage overloads always return 0. Their parameters are named arg0 to arg4, which says nothing about their meaning. From their types and how handlers are used, they are probably a message type, a title, a message, and either an options array with a default option or an int default. I'll rename them msgType, title, message, options and defaultOption. The signatures keep the same types, so overload resolution and the @Override stay as they are.

Where the analysis root is computed, the result of getAllAnalyzableFiles().iterator().next() is cast to File before getAbsolutePath(). That cast is probably redundant because the collection looks generically typed. I still need to confirm the return type of getAllAnalyzableFiles before dropping it, since removing the cast from a raw collection would not compile. In isExcludedFile, the local isExcluded adds nothing, so I'll return the FilterRule.excludeFile call directly. None of this should change behaviour, so the existing tests around analysis output and exclude filters should keep passing unchanged. No new test is needed beyond checking that the file compiles cleanly.